Several fields on CompressActivity have names that say nothing true about what they hold. The banner AdView is called previewView, and the flag that keeps the banner from loading more than once is called isAdShown. Other flags are just as misleading: hasNetwork actually means the trim sheet is open, and sourceHeight holds the send result. Anyone reading the banner setup or the trim flow draws the wrong conclusion. I want these fields renamed to match what they hold, with no change in behaviour.

The global layout listener BannerSetupListener does the following for owner type 0. It checks compressActivity.isAdShown, sets it to true, and reads compressActivity.previewView three times. With that view it sets the ad unit id, then the adaptive size, then calls load. The field is an AdView that onCreate adds to adContainer, so "preview" is plain wrong. "Shown" is also wrong, because the flag is set before loading, not when the ad appears. The existing null checks already report "bannerAdView", which points at the name that fits. The photo branch's comment refers to isAdShown as well and needs updating.

I'll rename the fields on CompressActivity instead of adding comments or accessors. Comments don't fix every place the fields are read. The fields are public and used from several helper classes, so renaming them is the direct route. The banner fields become bannerView and isBannerLoaded, and I'll rename the other misnamed flags in the same sweep:
- isDone becomes configCardOpen and isCancelled becomes reviewCardOpen.
- hasNetwork becomes trimSheetOpen.
- sourceHeight becomes sendResult.
- isLoaded becomes clipAdShown.
- statusText becomes inputValue.

Every reader then has to follow, including VideoTrimClickListener, the trim result callback and UploadCompressedVideos. I'll also give unclear callback class names like ResultCallback2 and FailureCallback2 clearer names while I'm there.

This is a pure rename, so the order stays the same: flag first, then ad unit id, then size, then load. The once-only guard is unchanged. A test should pin down that firing the layout listener repeatedly loads the banner only once, and that the ad unit id is applied before the size.